The social service classes log through a mix of facades: some use the old logger in the global log package and others use a separate log class. Some also call network helpers from the old util package. This makes it hard to control debug output in one place and keeps the social code tied to helpers we are moving away from. The app-data service should log through the shared debug logging utility and join field lists with the network module's current list-joining helper. Request URLs, query parameters, log tags and messages, and the errors reported to handlers must stay exactly as they are.

AppDataService currently imports Logger from com.ralnevan.global.android.log and ListFormatter from com.ralnevan.ww.android.network.util. In the entries fetch, it adds a "fields" query parameter only when the list is non-null and non-empty, built with ListFormatter.join. On success it logs the response with Logger.debug. If the user has no data under "entry", it logs at debug level and completes with an empty map. If the "entry" object is missing, the JSONException goes to Logger.exception with the exception attached, and the handler gets INVALID_DATA. Connection failures go to Logger.error and become NETWORK_UNAVAILABLE. Server errors go to Logger.error and are passed through unchanged. The update and delete paths follow the same pattern. The delete path always sets "fields" with ListFormatter.join, with no emptiness check.

The sibling services are all moving to com.ralnevan.global.android.util.DebugLog. AuthorizationService and BlacklistService used Logger. CommonPeopleService used RalnevanLog. CommonPeopleService also switches from JsonBody to JsonStringEntity in com.ralnevan.ww.android.network.auth. So JsonStringEntity now lives in the auth package, and ListJoiner there takes over from ListFormatter. If AppDataService stayed on the old facade, the package would be left split across two logging paths for no reason.

The calls map one to one: debug becomes logDebug, error becomes logError, and exception becomes logErrorWithThrowable. The JSONException in the fetch path has to keep riding along as the third argument so the stack trace isn't lost. The other services turn Logger.trace into DebugLog.noOp, but AppDataService has no trace calls, so that case doesn't come up here. I could wrap the old Logger behind DebugLog or keep both imports around, but that just moves the inconsistency. A straight rename that leaves every tag string, such as "RalnevanJsonHttpResponseHandler", and every message exactly as it is keeps the log output comparable and the change easy to read.

The helper swap is the part with real behavioral risk. ListJoiner.join must take the same collection type the fields parameter uses. It must also produce the same separator and encoding as ListFormatter.join, because the server parses that string. I still need to check its signature and output before relying on it. The emptiness guard in the fetch path stays as it is, so a null or empty list still leaves the parameter out and the server still picks the keys. The delete path keeps its unconditional join, so ListJoiner has to handle whatever it gets there the way ListFormatter did. I should probably check how each handles an empty list.

Beyond this class, the remaining services in the package need the same treatment. I also need to search the rest of the project for leftover Logger, RalnevanLog, ListFormatter and JsonBody references before the old classes can go. DebugLog's method names, especially logErrorWithThrowable and its argument order, need confirming against the utility itself.

Tests should pin down the "fields" query value for a multi-element list on both fetch and delete, so any difference in the join shows up. They should confirm the parameter is absent in the fetch when fields is null or empty. They should also cover the handler outcomes: an empty map when the user key is missing, INVALID_DATA when "entry" is missing, NETWORK_UNAVAILABLE on connection failure, and pass-through of server errors. Checking that the throwable reaches DebugLog on the exception path would also be worthwhile.